When an interchange is imported, each message is created with its description and definition, but it does not carry the database tables and columns it will be written to. That information has to be worked out again later, which makes the message incomplete on its own. Each message should know its import table layout and column set as soon as it is created. A message with no definition should get only the protocol table and no columns. The UNB preparation date and time checks should keep reporting the same errors, but only validate the values, without building date objects.

Right now the segment processor builds a `Message` from the interchange, the message description, the `MessageDefinition`, the runtime `SegmentGroup` and the segment number. Nothing about the target tables or columns goes in. The definition does hold what is needed: `getTables()`, `getCheckIdentifiers()` and the definition's own `getGroup0()`. So I want to compute this once, when the message starts, and pass it into the constructor. That makes the `Message` self-contained for the later database step.

I build a `TablesStructure` with `Direction.IMPORT` from the definition's tables and check identifiers. I collect the columns by walking the simples of the definition's group0 with a small inspector, through `SimpleInspection.inspectSimples`. The inspection must use `messageDefinition.getGroup0()`, not the runtime `group0`. The runtime group is null when `processingStatus.isIgnoreMessage()` is true, but the definition still describes the message. The obvious alternative is to let `Message` derive all this lazily from its definition. I decide against it because the empty-definition case needs an explicit fallback. Without a definition, the message gets `TablesStructure.EMPTY_TABLES_STRUCTURE`, which should be just the protocol table, and the inspector's empty column collection. A fresh inspector is created once before the branch, so `getColumns()` is never null.

For the UNB check, I only need to know whether the date and time parse. The values from `getDateAsDate()` and `getTimeAsDate()` are thrown away. I switch to `checkDate()` and `checkTime()` on `PreparationDateTime`, which still throw `ParseException`. The errors stay the same: `INVALID_VALUE` at UNB element 3, components 0 and 1, with the same German messages.

Beyond this spot, the `Message` constructor has to accept the tables structure and the column collection, and every other caller of it needs a look. `PreparationDateTime` needs the two check methods, and I should check whether the old `...AsDate` getters are still used anywhere. Tests should pin three things. A message with a definition gets an IMPORT tables structure and the columns from the definition's simples, even when the message is ignored. A message without a definition gets the empty structure and no columns. A malformed UNB date or time still produces exactly one `INVALID_VALUE` error each, at the same positions.